Several of our Gson type adapters, including the universal search result adapter and the wedding dashboard module and navigation button adapters, call `context.deserialize` without saying which type each branch produces. They leave it to Kotlin to infer the result type from the surrounding `when`. That inference is fragile and hard to read, and only the category branch states its type today. Every branch should name the concrete class it deserializes to, so the compiler never has to guess. Parsing behaviour must stay exactly the same.

In `SearchResultTypeAdapter`, the entity object is read from `"entity"` and the `"entity_type"` primitive selects a branch. Each branch calls `context.deserialize(element, SomeData::class.java)`. The CATEGORY branch is the one exception: it writes `context.deserialize<UniversalSearchCategoryData>(...)` because it then chains `.takeIf { deepLinkUtil.isValidDeepLink(it.deepLinkUrl) != null }` and needs `it` to have a concrete type. The other branches (REGISTRY, BRAND, GUEST_GROUP, EXPERT_ADVICE_ARTICLE, ZOLA_FEATURE, PRODUCT, KIT, STARTER_COLLECTION, STOREFRONT, REAL_WEDDING, and the PRODUCT/KIT cases nested inside the shop envelope) give no type argument.

`deserialize` is a Java generic method whose type parameter appears only in its return type. The `Type` argument does not bind it. So Kotlin has to infer T from the expected type of the whole `when`, which is a mix of concrete classes, `null` branches and the category `takeIf`. Probably that inference resolves to the adapter's declared supertype or to a platform type. It depends on how the compiler handles the branches together, so a compiler or language-version change can turn it into a warning or an error. The same pattern appears in `WeddingModuleTypeAdapter` and `WeddingNavigationButtonTypeAdapter`, so I'll fix all of them together rather than only the search adapter.

The fix I want is to pass the type argument explicitly in every branch, matching the class literal already there. That makes each branch read the same way as the CATEGORY one and removes any dependence on inference. I considered two alternatives. A reified inline extension on `JsonDeserializationContext` would be tidier, but it adds a new helper used across several adapters, which is more than this needs. Annotating the `when` with an explicit result type fixes inference for the whole expression, but it doesn't make each branch self-describing, and the nested shop `when` would need the same treatment. An explicit type argument per call is the smallest change and fits what the file already does.

Runtime behaviour should not change. Type arguments are erased, and Gson still receives the same `Class` object, so it picks the same delegate. The comment in the module adapter about deserializing to the concrete class so the adapter isn't re-entered still holds, because the class literal is untouched. The one compile-time effect is that Kotlin may now insert a cast to the named class at the call site. That cast can only fail if the type argument and the class literal disagree, so I must keep each pair matched exactly. The GUEST_LIST to `GuestRsvpButtonData` and ADD_GIFTS to `ZolaShopButtonData` pairings need particular care because their names differ. A JSON null entity probably still yields null as before, since the call returns a platform type.

Other branches stay as they are. The shop envelope still reads the inner `"entity_type"` and returns null for anything other than PRODUCT or KIT. UNSUPPORTED still maps to null, and the surrounding `try` is unchanged. The other adapters touched alongside this one need the same mechanical edit for every branch. I'll also look over the rest of the project for other bare `context.deserialize(` calls inside `when` expressions.

Tests should pin down that each `"entity_type"` value produces an instance of the expected class. They should also cover a category whose deep link fails validation coming back null, a shop envelope with an unexpected inner type returning null, and an unknown type returning null without failing the other results. Equivalent cases for each dashboard module type and navigation button target would catch any mismatched type argument or class pair.